The view binding classes, ShelfHeaderBinding among them, implement an interface with an unclear name, u1ef0_2, whose root accessor is Ự(). Other code cannot treat them as standard AndroidX bindings. They should implement androidx.viewbinding.ViewBinding and expose getRoot(), so any ViewBinding-aware code can use them.

Right now ShelfHeaderBinding implements u1ef0_2 from u1ed1.u1c65. Its only override is Ự(), which returns the stored ConstraintLayout rootView unchanged. The same shape repeats across the other binding classes, such as ItemAvatarBinding, LoginFormBinding and BookCardBinding. The interface looks like it plays the role of ViewBinding, but under a name nothing else recognises. So anything expecting a ViewBinding cannot accept these classes, and readers cannot tell what Ự means.

I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the body identical. A local alias or adapter would leave the odd name in place, so replacing it is cleaner. Every binding class has to move together, and comments that mention Ự need updating too. Any callers of Ự() probably need to switch to getRoot(), which still needs a check. A compile plus a check that getRoot() returns the same rootView instance is enough to pin this down.